The service's group model class is named GroupInfo2, a name that says nothing about its role. It reads like a numbered copy of GroupInfo, which it extends. The class should get a name that makes clear it is the app's internal group record, and every user of it should be updated to match.

GroupFlags.getFlag asks GroupManager for a group's info by id. It gets back a GroupInfo2, or null when the group is not known, and reads the named flag or returns 0. The class is a subclass of GroupInfo that holds the service's description of a group. The "2" gives no hint of how it differs from its parent, so I am renaming it to InternalGroupInfo. That matches the rename of UserInfo2 to InternalUserInfo. I prefer a plain rename to folding the class into GroupInfo because the subclass carries its own fields, so behaviour stays unchanged.

Here only the import and the local variable type change. The null check and the flag lookup stay as they are. The same rename reaches GroupManager's map, its getter and saveGroupInfo, and also GetGroupInfoTask's type parameter and result class. Any other references, including ones in strings or reflection, still need a search. A build is the real check. An existing getFlag test, covering an unknown group returning 0 and a stored flag being read back, should pass without edits.